The coroutine bodies that copy download state onto adapter items, and similar ones across the app, check the incoming result through an opaque helper, P.b.u. Replace that with the standard Kotlin result check, so failures are rethrown in the usual, recognisable way and the code is readable.

In DownloadStateUpdateContinuation.invokeSuspend, the first step after grabbing COROUTINE_SUSPENDED is a call to P.b.u(result). Only then does it cast the entity and touch the fragment. What P.b.u actually does is unclear from its name. In this position it is probably acting as the guard that rethrows if the resumed result is a failure. I'll switch it to kotlin.ResultKt.throwOnFailure(result), which states that intent directly and depends only on the Kotlin stdlib, not on a helper class nobody can read. I'm keeping the call in the same spot, ahead of any work. If it moved later, a failed result could reach the entity cast or the fragment update before the rethrow.

This file also needs the kotlin.ResultKt import. The same swap applies to every sibling SuspendLambda: RefreshContinuation, LoadListContinuation, NewsListUpdate, CollectToggle, and the rest. After that, P.b.u probably has no callers left, but that still needs checking. A test should confirm two things: a failure result passed to invokeSuspend throws before any fragment or adapter state changes, and a normal result still returns Unit.